The shop list click handler is hard to read. Its parameters and locals have generic names such as paramAdapterView, paramInt, str and localJSONException. It also passes bare integers 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. The handler's sibling classes in the shop list screen are getting the same tidy-up. This one should read clearly too, with descriptive names and the standard visibility constants, and its behaviour should stay exactly as it is: line searches, map jumps, marker labels and tab state.

Right now onItemClick in ShopListItemClickListener reads the "clazz" field of the clicked row from owner.results. For "BusLine" or "Subway" it clears mapLoaded, sets listMode and calls requestShops with the encoded, normalized "name". For anything else it draws the markers if needed and hides listView with setVisibility(8). If mapView is non-null, it shows mapView with setVisibility(0), moves to the marker at that position and applies its label. It then shows mapControls with 0, sets viewMode to 1 and swaps which tab is clickable. A JSONException is printed. The logic is fine. The problem is only that names like paramInt, str and localJSONException, plus the raw 8 and 0, hide what the code means.

I'm renaming to match Android's own OnItemClickListener signature: parent, view, position, id. The read "clazz" value becomes clazz, the exception becomes e, and the constructor argument becomes activity. That is the same convention I'm using in ShopListAdapter, ShopItemClickListener and ShopListHandler, so the shop list classes stay consistent. For visibility I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so the call sites behave the same while saying what they mean. I'm keeping this a pure rename and not touching anything else. For example, I'm not caching the repeated getJSONObject(position) or markers.get(position) lookups in a local. Doing that would be a reasonable cleanup, but it mixes a structural edit into what should be a purely mechanical one.

There are a few edge cases. The view parameter is now named view while the class also uses View.GONE. That is fine in Java, because the lowercase parameter does not shadow the type name. The field owner keeps its name here, unlike ShopItemClickListener, where the field becomes adapter. Here owner really is the activity, so no change is needed. The position index into markers still depends on markers following the order of results, and the existing comment on that stays.

Nothing outside the class has to change for this file. The constructor signature keeps the same parameter types, so callers in ShopListActivity are unaffected. A test should pin down the behaviour: clicking a BusLine or Subway row calls requestShops and sets listMode to true. Clicking any other row hides the list, shows the map and controls, sets viewMode to 1 and leaves mapTab not clickable. With mapView null, that path should still update the tabs without throwing.